Java callers of ColourNavKind can't easily read each group's prompt id, its prompt description, or the ordered list of all groups. They need these as plain fields, and each description must match what the prompt's group lines say, so that Java code and the prompt stay in step.

ColourNavKind already has a @JvmField title that defaults to label. It also has a description getter that returns human, or label when human is null. From Java, though, that getter has to be called as getDescription(). The id (key) comes through only as whatever accessor the constructor property gives. The Kotlin entries list reaches Java only as a static getEntries() call. I'll add @JvmField vals in the same style as title. keyword takes key, as LabelFormatter quotes it. detail takes human ?: label, the same fallback description uses. I'm keeping description as it is so Kotlin callers don't break.

In the companion I'll expose ENTRIES as a @JvmField bound to entries, typed as EnumEntries<ColourNavKind>, so it keeps declaration order. One edge case: detail is fixed once at construction. That only holds if human and label never change, which should probably be checked. Tests should pin down three things. First, for every entry, detail equals description, including groups where human is null. Second, keyword equals key. Third, ENTRIES matches entries in the same order.